The order callback code in OrderCallbacks is hard to read and carries noise that hides what it does. The statement-binding loop casts values the type checks have already narrowed, and some of those casts are wrapped in needless non-null assertions. In the order-response handler, several locals have names that say nothing about what they hold ("hash", "hashmessage", "simaction"). One error toast passes a bare 0 as its duration, and a comment has to explain it. I want this code cleaned up so it reads plainly, with exactly the same behaviour as today.

The binding loop in OrderCallbacks checks each argument with `is Long`, `is Double`, `is String` and `is ByteArray`. It then casts the argument again before binding, as in `(arg as Long?)!!` or `arg as String`. Kotlin's smart cast already narrows `arg` inside each branch, so the cast and the `!!` do nothing. The assertion is also misleading, because the null case is handled in the first branch through `bindNull`. I'll pass `arg` straight to `bindLong`, `bindDouble`, `bindString` and `bindBlob`. The branch order and the comment about the 1-based index stay as they are.

In the successful-order branch, the handler reads `order_id`, `message` and `ecocash_action` from the response. The names are where most of the confusion lies. The value from `message` is called `hashmessage`, though it is simply the text later set on the payment-successful TextView. The value from `ecocash_action` is called `hash`, though it is a Hover action id passed to `request(...)`, and its length picks the EcoCash path over the ZIPIT path. In the ZIPIT path, `zipit_bank_action_account_choice` goes into `simaction`, which has nothing to do with a SIM. I'll rename these three to `orderMessage`, `ecocashAction` and `accountChoiceAction`, so each name matches its response key and its role.

I'm choosing a rename over a restructure, such as pulling the response reads into a data class or splitting the handler into separate methods. The other code nearby depends on ordering side effects. The comments stress that each key is read with `get` and so must be present. They also note that a null `orderTotal` throws before the order id is stored. Moving those reads around could change which exception fires first, and when. Keeping every read at its current position rules that out. `ecocashAction` stays a `var` as it is now; I won't change its mutability in this pass.

The toast in the error branch passes `0` for the duration, with a comment explaining that 0 means `Toast.LENGTH_SHORT`. I'll use the named constant and trim the comment to the part that still adds information: this is the only branch that shows the Volley error itself. The value is the same, so the toast behaves the same.

For edge cases, the length checks and their `> 0` comparisons don't change, and neither do the request codes 0 and 1. The extras passed (`amount`, `asterix`) and the try/catch paths that fall back to the failed dialog are also untouched. Every use of each renamed local must follow the rename. For `hash` that means the length check and the `request` call. For `simaction` it means its own check and request call. For `hashmessage` it means the single `setText` on the success dialog. Missing one would be a compile error, which the build will catch.

In another file, the spinner observer is cleaned up the same way, with the `v` constructor parameter renamed to `view`. Its callers may pass it positionally or by name, so that still needs a look. For tests, the point is to pin down that nothing has changed. One test should cover binding Long, Double, String, ByteArray and null arguments, and check that each goes to the matching bind call at the correct index. Another should feed a response with a non-empty `ecocash_action`, and one with an empty `ecocash_action` and a non-empty account-choice action. Those should confirm the same request strings and request codes as before, and that the success dialog text equals the response `message`.